In RegionAnimView.loadShader, the local that holds the loaded texture's width has an unclear name, th. That makes the scale switch from size/500 to size/512, and the return value, hard to read. It should get a descriptive name with no change in behaviour.

Right now loadShader starts th at 0. It sets th to the width of the scaled bitmap only when a texture PNG is found and decoded into a BitmapShader. If th is greater than 0, the method sets scale to size/512, and then it returns th. The name gives no hint that this is the texture's width, or that it also serves as the signal that a texture loaded. I'm renaming it textureWidth. That is the value it really holds, since it comes from bitmap.getWidth() after scaling by size/2048. The same kind of cleanup is happening in FlyView and ImageResultPopup, where start1, info2, region and pixleScale are getting descriptive names.

This is a rename of a local only. The condition stays > 0, the default stays 0, and the return value is unchanged, so callers need no changes. No test is needed beyond making sure loadShader still returns 0 when there is no texture and the scaled width when there is one.